Today GameState.menu is null while the scene is shown, so every reader has to null-check it. ActionDispatcher, LineView and the tests each carry that special case, and the scene's lines live in a separate vector. The scene should be a real screen that the current-screen field always points at, so code can rely on a non-null menu with its own lines and scroll position.

At present GameState.menu starts null and goes back to null when ActionDispatcher.reset finds the stack already empty. Because of that, LineView guards its scroll read and write, open only copies the parent's title into flags.kind when a menu exists, and show keeps a private sceneLines vector. I want a single static Screen, ActionDispatcher.scene, that GameState.menu starts as and returns to. Then reset stops when menu is scene, open still skips pushing the scene onto the stack, show fills scene.lines in place, and LineView keeps the scene's scroll like any other screen. I'm keeping identity comparison against one shared instance rather than adding a flag on Screen, because one static object is the simplest thing that can replace null. One side effect is that a screen opened straight from the scene now gets the scene's default title as its kind, so that default value probably needs a look to make sure nothing reads it as an NPC or DIALOG id.

The harness's @Before loop has to wait for scene instead of null. In the tests, assertNull(GameState.menu) becomes assertSame(scene, ...). The NPC-list await now checks title == NPC, because a non-null check is always true now. The forge test stops setting menu to null by hand, since null would now break open.